SupportTipsActivity implements New Relic's TraceFieldInterface but does not provide the `_nr_setTrace` member that the interface requires, so the class does not compile. The other instrumented settings and support activities have the same gap. Each of them needs to satisfy the interface so the module builds again.

SupportTipsActivity is annotated @Instrumented and declares TraceFieldInterface, but it has no override of `_nr_setTrace`. Kotlin treats that as an unimplemented abstract member, so the build fails. The agent probably uses this hook to hand in a Trace, but this activity's lifecycle code calls TraceMachine directly and never stores a trace field. So an empty override that takes a nullable Trace is enough. It also needs an import of com.newrelic.agent.android.tracing.Trace. I could drop TraceFieldInterface from the class instead, but the instrumentation may still look for it. Keeping the interface and stubbing the method is the smaller, safer step.

The sibling activities need the same stub: SupportDeleteAccountActivity, SettingsSupportActivity, SettingsRegulatoryActivity and SettingsRegulatoryFccDetailsActivity. Several of those also call opaque helpers like `j0` and `h0` with `o` and `m`. These should become setSupportActionBar and supportActionBar with setTitle and setDisplayHomeAsUpEnabled. A compile of the module is the real test here. A light instrumentation test that launches SupportTipsActivity would pin down that the activity still starts.